The pull-to-refresh swipe layout still calls the old debug logging and view-helper names. The project is moving to new names for these, so this class has to follow along. That keeps it building and behaving like its sibling pull-to-refresh layout.

Right now PullToRefreshSwipeLayout, when it takes its content view, clears a field looked up by reflection. Any failure there is reported through DebugLog.logError with lookupNames[1]. It then attaches the content through ViewUtils.addView with generateDefaultLayoutParams(). The shared helpers are being renamed across the codebase: DebugLog becomes DebugAssertLog, and ViewUtils.addView becomes ViewUtils.wrapView. PullToRefreshLayout and the PDF classes are moving to the new names in the same sweep, so this class has to follow to keep compiling.

I only change the import and the two call sites. The arguments stay as they are: the same lookupNames[1] message, the same exception, and the same default layout params. I am not adding any wrapper or compatibility shim for the old names. I still need to check that DebugAssertLog.logError accepts a string and an exception. I also need to check that wrapView attaches the child with the given params the same way addView did. A test should confirm the content view still ends up as a child of this layout.